The user-screen tests build their own orders with addOrder before every check, although the fake server now probably seeds the order tables itself. Hand-made rows on top of the seeded data throw off the row counts and can reuse ids that already exist. The order list test also opens the screen from a hand-built intent, so it never checks how users actually reach it from the user centre. The tests should run against the shared seeded orders, open the order list the way a user does, and still confirm that tabs, details and refunds show the right orders.

Right now orderListByKindAndStatusOpensDetails seeds three orders, one of them belonging to user 2. It then builds an intent by hand with EXTRA_STATUS 0 and EXTRA_KIND 0 and expects exactly one row, "双人套餐". It clicks tab 2 and waits for tv_empty, clicks tab 1 and expects one row, and then checks that the details intent carries extra_id "1" and that the details screen shows "订单号：SN1". refundsListOrdersWithARefund seeds two orders and marks one with refund_status. buyOrdersShowStoreBills adds a store bill with id 4. UserCenterTest's signed-in test also adds two orders that it never needs for the balance check.

These assumptions only hold on an empty order table. If the fake server's state now includes seeded orders for zhangsan, and the new expected names suggest it does, then the hand-made rows pile on top of that data. Ids 1, 2, 4 and 5 probably collide with seeded rows, and a count of exactly one no longer describes anything real. I could clear the tables in each test, but then the tests drift away from the data the app runs against, and each one keeps its own fixture. I'd rather rely on the shared seed and assert on what it contains.

For the order list, I'll stop building the intent by hand. I'll take the user centre host from UserCenterTest.host(), click ll_goods_orders, and open whatever intent that click starts. This covers the real entry point along with its extras. With the seed, the default view should show two rows, with "秘制炸酱（罐装）" first. Tab 2 should show one row, "老北京豆汁", and tab 1 should again put "秘制炸酱（罐装）" first. Since the tab-1 row count depends on the seed, I'll wait on the first row's name rather than a count. Clicking that row should open details showing "合计：¥50.00". I'm dropping the extra_id and SN assertions because the seeded order's id and sn are not something I want this test to pin. The empty-state check goes away too, so the View import is no longer needed.

The refunds test drops its setup and expects one row, named "水煮鱼套餐", with status "退款中". Adding the name check makes sure the row comes from the seeded refund and is not some stray order. The buy-orders test still needs a store bill, so it keeps addOrder but moves to id 6, which is probably free in the seed. I should confirm that against the seeding code before relying on it.

In UserCenterTest, the two addOrder calls in signedInShowsTheUsersFiguresAndMenus can go. That test waits on the balance, and any order figures it reads should come from the seed as well. I still need to check whether anything else calls UserScreensTest.addOrder with ids that now clash.

The tests should pin the navigation path from the user centre, the per-tab filtering by name and count, the details total for the chosen order, and the refund list showing only the refunding order. The seeded names and amounts in these assertions tie the tests to the fixture on purpose. If the seed changes, these tests should fail loudly rather than pass by accident.